The loading indicator on the recent-search screen never reacts when recent searches are fetched or one is deleted. The screen observes a loading state on RecentSearchViewModel, but that state stays unchanged while requests run. It should turn on when a fetch or delete starts and turn off when the request succeeds or fails, so users can see that work is in progress.

Right now the fetch of recent searches and deleteRecentSearch each call setLoading(true) before subscribing to routeRepository. In both onSuccess and onError they call setLoading(false). The view, though, probably watches the view model's loading LiveData directly. setLoading doesn't seem to drive that field, so observers of loading never see a change. I still need to check what setLoading does, probably in a base class. I'm keeping those calls because something else may depend on them, and I'm adding a direct assignment to loading.value next to each one.

The assignment goes in every place setLoading is called today: true before each request, and false in both callbacks of both requests. That way the indicator can't get stuck on after an error. Using value, not postValue, assumes the callbacks run on the main thread. The existing setValue on recentSearchResult suggests observeOn is already set to the main scheduler, but that should be confirmed. A test should check that loading becomes true when each request starts. It should also check that loading returns to false after both a successful and a failed response, for the fetch and the delete.